A few doc comments in the binding generator read badly. One line of the class comment runs past the wrap width the rest of the comment keeps. The comment on the CLICK and TEXT patterns calls them "a layout expression" and gives the kind tag in the stored tuple as "click", which should name the tag the code actually records. The comment on expressions() tacks "on views with an id" on at the end. These should be tidied so the comments describe the code accurately. Behaviour stays the same.

This is a comment-only tidy-up. The class javadoc has one line about the plain layout that aapt reads that runs longer than its neighbours, so I wrap it. The comment above CLICK and TEXT says "A layout expression the generator evaluates" over two patterns, and gives the tuple as {field, "click"|"text", variable, member}. I word it as the set of expressions the generator evaluates, each kept as that tuple. I change the tag to "onClick". Before I commit to that, I still need to check in expressions() that the string it puts in each String[] really is "onClick" and not "click". Whatever that method records is what the comment has to match, because anyone reading the output list will trust the comment.

In the expressions() javadoc I move "on views with an id" up front. That condition covers both the click handler and the text binding, and leaving it as a trailing fragment makes it read as if it only applies to the last form. I also rewrap the {@code} examples so no line is overlong. No regex, field or method changes, so the generated bindings stay exactly the same and there is nothing new for a test to pin down. At most, a quick build of the generator confirms the javadoc still parses, including the {@link #expressions} reference.